When a TXT file is imported in streaming mode, the number of failed rows it reports can be wrong. The error-counting thread reads the connection's stream error list once, possibly before the import has finished, so errors recorded later are never counted. The failure count should reflect every error once the streaming import ends.

The stream-error thread reads `getStreamErrorVector().size()` from the current connection a single time and adds it to `failRecord`. It does this as soon as it runs. It does not check whether the stream import thread is still feeding data, so any errors appended after that moment are missed. It seems the import thread sets `txtthread_stream` to null when it finishes, which gives me a signal to wait on.

I'll poll with a short `Thread.sleep(10)` loop while `_run` is true and `txtthread_stream` is non-null, then take the size. Polling is simpler than threading a join or latch through code I'd have to restructure. Checking `_run` lets a stop request break the wait.

`sleep` can throw `InterruptedException`. It should go down the same path as `SQLException`: log it and return, leaving the count unchanged. If `_run` turns false partway through, the size is still read, so a stopped import reports a partial count. A test should confirm that errors added after the thread starts are still included in `failRecord`.